The walk/bike summary row shows nothing useful when a search ends without a result, and the presenter does not match the list holder's single-item update call, which has been renamed alongside the other planner presenters. The row should show a clear failure message instead of an empty row.

SummaryPresenter pushes a SearchOutcome into its single-item holder in two places. On rebind it shows the data source's lastResult, or a Loading built from dataSource.searching and its negation. In showResult it shows Success for a non-null summary, or Loading(false, true) otherwise. SearchOutcome.Loading now has a second flag, failed, which marks a search that ended without a result. The new WalkBikeItemBinder reads that flag to show its error view, so these calls already send the right values. What still needs to change here is the holder method: setItem becomes replaceItem, as it does in WalkBikeDataSource and in BasePresenter's hint. BasePresenter's list calls also move from setItems to applyListChange.

I am keeping the outcome values exactly as they are. Only the method name changes. When not searching and with no result, the flag pair (false, true) gives the error state. While searching, (true, false) gives the spinner. A test should bind with no result and searching off, then check that the row's error view is visible and the progress bar is gone. A second check should confirm that a Success result shows the walk and bike summaries.